News, the main-menu notice, a one-time hint, the version notes, the more-games style and the points-screen promotion should come from the account server with each daily sign-in, so they can change without shipping a new build. The phone-number and verification-code form on the points screen should then be reached the way real players reach it: after a sign-in whose answer selects the phone-form style. The tests should check that path, not a value forced into the game.

In the menu screens test, pointsScreenChecksThePhoneAndCode sets game.moreGameStyle = 4 by hand and opens screen 5. It then checks the phone form: it appears after the more-games button, a 10-digit number gets the "请输入11位的手机号码" toast and leaves phoneNumber empty, and a wrong code gets "您输入的验证码不对". It also checks that share starts an activity and that back hides the form again. Once the sign-in answer assigns moreGameStyle along with the news, notice, hint, version notes and promotion fields, setting the field by hand no longer matches how the style reaches a player. The account server test's phone-code test now signs in and returns to the menu before tapping through, so it exercises the real route.

I am deleting this menu test rather than changing it to sign in. Signing in needs the local server, which the account server test already starts with announced values. I also drop the assertNotNull import, which only this test used. I still need to check whether the share and back assertions are covered elsewhere, and whether the server supplies promo and promoMode, since the sign-in code parses them with Boolean.parseBoolean and Integer.parseInt. A new test should pin down that the hint shows once, that the notice is set, and that the news and version pages show the served texts.